The login SDK keeps players' passwords exactly as they were typed. This happens in the saved "password" preference after a login, a registration, binding an email or changing the password, and in the account-history database, which also lives on the SD card. We want only each password's MD5 kept everywhere, and the account database moved into the app's own databases directory. Remembered accounts and the carrier auto-login must still log in from what was saved. A record from a third-party service the server no longer offers must not break the account list.

Today every place that remembers a password writes the raw text. In the self-login flow, loginSuccess puts getRegistPassword or getLoginPassword straight into the "password" preference. The email-binding success path does the same with getImprovePassword. The change-password handler in PopupWindowManager stores pwd_new as typed. AccountService's addContact and updateContact keep whatever string they receive, and its tests expect "secret1" back. The database also sits under DBOpenHelper.DB_DIR on external storage, so the raw passwords live in a shared location too.

I want one rule: what is kept is MD5Code.encode of the password. The server already receives digests; the modifypwd request carries MD5 of both oldpass and newpass. So the callers encode before putting the preference, and AccountService hashes inside addContact and updateContact. Callers keep passing the plain text they have. I prefer hashing in AccountService over hashing at every call site, because that leaves one place to get wrong. Moving the database into the app's own databases directory is a separate but related step. The test should check that getDatabasePath("accls.db") exists rather than the old SD-card path. Whatever reads these values back for an auto-login or a remembered-account login must now send the stored digest without hashing it again. I still need to check every read site in the carrier and self flows for that.

There are two edge cases in the surrounding logic. First, saveAccountHistory updates the stored entry whenever a record already exists for the uid, even when the bean has no password, as after a third-party login. With hashing inside AccountService, that would overwrite a good digest with a digest of nothing, so the update also has to require a valid password. Second, in the change-password success branch the choice between addContact and updateContact tests pwd_new for emptiness. That is the new password the player just typed, so it is probably never empty there. The check should look at change_psd_win_password, which tells whether an entry existed before.

In the self test file I update the expectations. findPswByUid after a registration and after a password change should return the MD5 of the typed password. After a normal login, the "password" preference should hold MD5Code.encode("secret1"). The carrier tests need their saved-account helper to store a digest. They also need a check that a login keeps only the digest and that the next run's auto-login still logs in with it. A further carrier test covers an auto-login the server refuses: it shows its error message, then the login window, and the new login saves the new digest.

I also want to pin down J9, the account list with a QQ record while the server offers Weibo alone. The test logs in through login_third2Service with a tencent bean, logs out, then restarts with LoginRoutes.offersQQ set to false and opens the login. Clicking the first row through performItemClick must leave the ACCOUNTS window showing. The flag is reset in a finally block so later tests see QQ offered again. This test also exercises the saveAccountHistory guard, since the QQ record carries no password.